The security center does not build because its names disagree. The screen state uses short names like config, input, contact, loading and statusLoaded. The view model and Compose screens expect other names, such as configuration, inputValue, isLoading and isStatusLoaded. The configuration class also has names that differ from what the state reads. All of these need to line up on one consistent naming.

Separately, the Bind page for a phone or email has no single answer to whether a verification code may be sent right now. The state should expose that decision beside the existing submit check, so the send control is enabled exactly when sending is allowed.

Right now SecurityUiState declares config, selected, chosenDefault, input, confirmation, contact, error, loading, statusLoaded and confirmExit. Its own cooldown getters already read config.passwordRetryTime and config.codeRetryTimes, and canSubmit reads getAddressFor and config.zoneCode. The SecurityConfiguration beside it, however, still declares phone, zone, passwordRetryAt, codeRetryAt, email, methods and defaultMethod. The view model reads isBusy, isLoaded, updatedAt and targetMethod. The Compose code already reads isLoading, errorState, confirmationText and configuration. Every file has drifted in its own direction, so nothing compiles against anything else.

I am settling on one vocabulary and applying it everywhere. In the state that means configuration, selectedMethods, defaultMethod, inputValue, confirmationText, contactValue, errorState, isLoading, isStatusLoaded and needsExitConfirmation. I keep page, target, zone and now. In the configuration it means phoneNumber, zoneCode, passwordRetryTime, codeRetryTimes, emailAddress, availableMethods and selectedMethod. Most of the screen code already uses these names, so choosing them keeps the edits small. The view model moves to isLoading, isStatusLoaded, now and target. The screens move to inputValue, selectedMethods and getAddressFor. Any remaining references, tests included, still need a look.

For sending a code, I could compute the condition inline in BindingContent. I would rather put it as a derived property on the state, next to canSubmit, so all the Bind rules live in one place and can be tested without UI. The property is true only when all of these hold:
- the page is Bind and the target is not Pin;
- the status is loaded and nothing is loading;
- targetCooldownSeconds is zero;
- SecurityRules.isValidInput accepts contactValue.

The zone rule matches canSubmit: the typed zone applies when no address is stored for the target, and configuration.zoneCode applies otherwise. Unlike canSubmit, it does not check remainingCooldownSeconds. It also does not require the contact to equal the stored address.

Edge cases come mostly from the cooldown arithmetic. targetCooldownSeconds rounds up, so 1500 ms remaining counts as 2 seconds. A method with no entry in codeRetryTimes defaults to 0, which means no wait. Because now is refreshed by the view model's once-a-second poll, the property flips to true on the first poll after the retry time passes. A Pin target on the Bind page always yields false, since there is nothing to send to. Whether the send button in BindingContent switches over to this property probably still needs a look.

Tests should check that the property is false in each of these cases:
- on any page other than Bind;
- for Pin;
- while isLoading is true;
- before isStatusLoaded is true;
- while the target cooldown is positive.

They should also show that the stored zoneCode, not the typed zone, is used once an address is bound. A simple case should show true for a valid phone or email with no cooldown. Separately, canSubmit should still behave as before under the renamed fields.